The delay tasks that hold navigation back while an interstitial ad is up do not agree with the rest of the app on what things are called. The category delay task still uses the old logger package, the old logger factory, the old preference-save method and an old name for the "ad finished" flag. The story-list task uses yet another set of names for the same shared flags. Every task should refer to the ad state, logger and preferences the same way the rest of the code does, so the project builds and all screens share one ad state. Behaviour must not change.

Right now `run()` checks `FB_Google_Intertitial.adLoaded`. If that is set and `adShown` is also true, it logs through `AdLogger.newLog`, clears both static flags, cancels the timer, saves the current epoch seconds as an int under "mytime" with `sessionPrefs.saveInt`, and opens `CategoryWiseVideoActivity` with the "categoryObject" extra. If the ad is loaded but that second flag is false, it only logs and returns, so the timer fires again. If no ad is loaded, it clears both flags, cancels the timer and navigates at once without touching "mytime". The logic is fine. The trouble is the names. `StoryListAdTask` reads `isLoaded` and `isShown` and already calls `AdLogger.newBuilder` and `putInt`, while this task and `HomeVideoDelayTask` import `common.log.AdLogger` and use `adShown`, `newLog` and `saveInt`.

I'll move all the tasks to one set of names: `app.logging.AdLogger`, `newBuilder`, `putInt`, `adLoaded` and `adClosed`. I'm renaming the flag to `adClosed` and not keeping `adShown` because navigation waits on it, so it probably means the interstitial was dismissed. I still need to check where `FB_Google_Intertitial` sets it. I won't keep the old names as aliases. These are static fields, and two copies of one flag could drift apart, so one task might reset a field that another task never reads.

Nothing else changes: the order of the flag resets, the timer cancel before `startActivity`, "mytime" being written only on the ad path, and the int cast of seconds. `HomeVideoDelayTask`, `StoryListAdTask`, the click listeners, the ad helper itself, the logger's package and the preference helper all need the same names. A test should cover three cases. With no ad loaded, the screen opens at once and "mytime" is untouched. With an ad loaded but not closed, the screen does not open and the timer is not cancelled. With both flags true, both are reset, "mytime" is written once and the activity opens exactly once.